The hand-written Moshi adapters, including the Brand adapter, build their "unexpected null" and "missing property" errors through a project-local JsonDataErrors helper. That helper is imported from different packages (json, fp, jsonutil) depending on the file. The adapters should instead report these failures exactly as Moshi's own generated adapters do, so there is one consistent source of error messages, and the per-package helpers are no longer needed.

BrandJsonAdapter reads three required string fields: name, tagline and imageUrl, the last under the JSON key image_url. An explicit JSON null throws straight away through JsonDataErrors.unexpectedNull. An absent key leaves the local variable null, and JsonDataErrors.missingProperty throws after reader.endObject() while the Brand is being built. Both calls take the Kotlin property name, the JSON name and the reader. The trouble is that JsonDataErrors is a local helper reached through several packages across the adapters. I can't assume those copies behave the same, and they duplicate what Moshi already ships.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same argument order. So I only swap the import and the qualifier at each call site, and the control flow stays as it is: nulls fail at once, absent keys fail after the loop. I'd rather do that than merge the local helpers into one package, because generated adapters already use Util and the messages then match. The cost is relying on an internal Moshi package that could change between versions. That's acceptable here, but it's worth noting for upgrades.

Every adapter importing json.JsonDataErrors, fp.JsonDataErrors or jsonutil.JsonDataErrors has to switch together. That includes the Guide, GuideItem, CustomerIssueComment, registration, coupon and wish adapters. Once none reference the helpers, they can probably be deleted, but I still need to check for other users. Tests should parse Brand with name set to null and expect a failure naming name. They should also parse an object without image_url and expect the error to mention both imageUrl and image_url, which shows the property and JSON names aren't swapped.